When a polling blocking task is stopped and quickly started again, a run that was already queued or running from before the stop can continue while the restart submits a fresh run. Two runs of the same task then execute side by side, each scheduling its own follow-up. A leftover delayed schedule from before the stop can also fire after the restart. After a restart there should be exactly one run in flight and a single chain of scheduled runs. A rate change that races with a run that has already fired should not produce an extra run.

Today `onStartup` resets the rate and calls `submitTask`, which only refuses to submit when `state` is `SHUTDOWN`. Stopping sets the state to shut down, but a `runTask` already executing on the executor, or one already queued, keeps going. The restart then flips the state back and submits a second run. The old run sees a non-shutdown state when it finishes and schedules its own next run, so I end up with two parallel chains. The `future` field can also still hold a pending delay from before the stop.

The state enum alone cannot tell whether an old run is still alive, because a restart overwrites the state. So I'll keep a separate `inFlight` flag. `submitTask` sets it, and `runTask` clears it on both exits: the early shutdown bail-out and the normal end under the lock. `submitTask` refuses to submit while the flag is set. On startup I cancel any old future without interrupting it, clear it, and set the state to `RUNNING` if a run is in flight, else `IDLE`. The surviving run then owns the next schedule instead of the restart starting one.

`setRate` has a related race. If `future.cancel(false)` fails, the scheduled call has already fired and `submitTask` is on its way. Submitting again would double up, so I return early and let that run pick up the new rate. Tests should cover stop then start while a run blocks, asserting that the run never overlaps itself and that only one follow-up schedule exists. They should also cover a `setRate` call that races a firing future.